The add-barcode dialog, and the back-field dialog too, breaks when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds a shown dialog without the values it was opened with. The dialog should come back showing the same barcode format, message, alt text and position, so users don't lose the edit they were making.

Right now AddBarcodeDialog keeps format, message, altText, index and count in final fields, and its only constructor sets them. When the framework recreates a shown DialogFragment, it does so reflectively through a public no-argument constructor and then hands back the fragment's arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it didn't, the fields would never be restored. The fix is to add an empty public constructor and have the existing five-argument constructor pack its values into a Bundle through setArguments. onCreateDialog then reads them back as locals. I'm choosing arguments over onSaveInstanceState because they are already present at creation and are restored automatically.

BarcodeFormat goes in with putSerializable. That probably works because it's an enum, but I should confirm it. The string values may be null, and getString returns null as well, so that case behaves the same. BackFieldDialog has the same problem and gets the same treatment for label, value, position and oldPosition. A test should recreate a shown dialog, for instance by rotating the screen, and check that each field value comes back.